The chat scroll test in ChatJobsTest is flaky at its last step. After the messages are shown, scrolling up should reach "Start of the conversation". Sometimes a page load is still in flight when the first scroll happens, and the check fails. The test should pass reliably, like a user who keeps scrolling until the start appears.

Right now the test loops at most 5 times while the rows lack "Start of the conversation". Each pass scrolls to position 10, idles, scrolls to position 0, and then calls app.waitFor on the marker. It ignores that result, and a final assertTrue waits again after the loop. The bounded loop with nested waits is awkward. Every iteration burns a full waitFor timeout when the marker is not there yet, so five passes can run out before a late load settles, or take far longer than needed. The cause is a load that may still be on its way when the first scroll arrives, so that scroll triggers nothing new.

I want to fold the scroll into a single waitFor predicate instead. It returns true as soon as the marker is present; otherwise it scrolls down to 10, idles, scrolls back to 0, and returns false. This retries for as long as waitFor's own timeout allows, and it keeps one assertion. The check that row 1 is "Today" stays after it. Nothing outside the test changes.